The cabinet tab 我的 is only a placeholder screen today. It should show the user's shelf, with the 全部 / 收藏 / 关注 filter, arranging, the selected drink and links to the other cabinet pages. For example, a drink the user has favourited should appear under 收藏. When the filter changes, the shelf should visibly fade in again. Each bottle card should also fade in on its own.

InfoItem wraps the cabinet content in a full-width BoxWithConstraints. Today it tags that box with a label, ModifierLabels.withLabel, using the current title, which is read on each composition. The label only names the box. It does nothing when the title changes. With the real cabinet tab, the title carries the shelf's filter, and I want switching 全部 to 收藏 to make the shelf fade in anew. A label cannot do that. A key can, so I'm swapping it for ScreenComponents.withKey on the same fillMaxWidth modifier and the same title value. The BoxWithConstraints call and its content lambda stay as they are. I'm also updating the class doc so it says "keyed", and the inline comment so it says the shelf fades in anew when the filter changes.

The same idea applies to WineInfoItem. Its card modifier becomes withKey with bottle.getId() in place of the accent tint, so each bottle fades in on its own. AccountScreens.DrinkListPanel now delegates to the new cabinet screen, and its last callback becomes onNavigate. ItemListSpec needs a kind 29 whose key selector takes both the index and the item.

A test should favourite a drink, open 我的, pick 收藏, and check that the drink's name appears on the shelf.